On the post-experience screen, if submitting fails the content check (emoji present or empty text), the progress dialog stays up and the submit button stays disabled, so the user cannot correct and retry. A retry after image upload can also submit duplicate image paths. The user should be able to fix the content and resubmit cleanly.

Today, once image upload succeeds, the callback appends the returned paths to upPath and calls submitData. submitData checks the content with EmojiFilterUtils.hasEmoji and then checks for empty content, showing a toast and returning early in either case. By the time submitData runs, the loading dialog is probably showing and tv_submit is probably disabled, and those early returns undo neither. The user is left stuck behind a spinner. Even if they get past it, a second upload adds its paths on top of the first ones, because upPath is never cleared.

My fix is to dismiss the dialog and re-enable tv_submit in both early-return branches. That matches how the failure paths presumably already recover. I also want to clear upPath before calling addAll. I could instead validate the content before uploading anything, which would save a wasted upload. That means reworking the click flow, though, so for now I keep the change local. I still need to check that dialog is never null when submitData runs on the no-image path.

A test should cover three things. Submitting emoji text must leave the button enabled and no dialog showing. Submitting empty text must do the same. After two uploads, upPath must hold only the latest set of paths.